The screen-walk test checks that each home screen's main panel is usable. It never checks the action bar/menu header that appears with those panels, so a broken or hidden header would pass unnoticed. Coverage should extend to the header, both on first launch and for each home row.

Right now the walk builds HomeActivity, sends a back key down and up, idles, and then taps each home row: "Notebooks", "Tags" and "Notes". After each tap it calls assertUsable on R.id.panel_two, presses back and idles. The initial screen, which I expect to show notes, is never asserted at all before the back key arrives. The header view R.id.efab_menu_hdr is never asserted anywhere, so a regression that leaves the action bar missing or unusable slips through.

I'll reuse the existing assertUsable helper rather than write a new visibility check, so the header gets the same standard as the panel. Right after setup I'll assert both panel_two and efab_menu_hdr, labelled "notes first" and "notes action bar". Inside the loop I'll add a header assertion labelled row + " action bar", so any failure names the screen. The test should pin down that the header is present and usable on every screen the walk visits. No production code needs to change.